The toast helper that the app uses everywhere has names that say nothing: the utility class, the toast base class, its two variants, and their fields and methods are single letters or letter-number pairs. Reading the dispatcher's toast path, or any caller, means guessing what `U_2.b`, `S_2.a()` or `toast.c` mean, and `c` is both a field and a method on the same toast. I want the helper and its parts to carry descriptive names, with callers showing text through `ToastUtils.showShort`. Behaviour must stay the same: the same toast kind is picked, the previous toast is cancelled, and the message text appears.

Today kind 15 in `DispatchRunnable` builds a toast by hand. It takes a default holder from `U_2.b` and picks a toast. It uses `T_2(holder)` when notifications are enabled and overlay drawing is not allowed. Otherwise it uses `S_2` with `TYPE_TOAST` below API 25. With overlay permission it uses `TYPE_APPLICATION_OVERLAY` on API 26+ and `TYPE_PHONE` before that. The fallback is `S_2(holder, 0)`. It stores a weak reference in `U_2.c`, reads the icon array from the toast's style object, then either installs a custom view or reuses the current view when it has an `android.R.id.message` TextView, inflating `R.layout.toast` when it does not. Finally it calls `c()` and `d()`. Kinds 16 and 17 cast the target to `S_2` and call `a()`. None of these names says what it does.

The problem is readability, not behaviour. The worst case is the toast object, where `c` is a view field and `c()` is a method, and `a` is the wrapped platform toast while `a()` on `S_2` cancels. So I am giving every piece a descriptive name in place. `U_2` becomes `ToastUtils`, with `DEFAULT_MAKER` for the holder and `sWeakToast` for the weak reference. `P` becomes `AbsToast`. `S_2` and `T_2` become `WindowManagerToast` and `SystemToast`. On the toast, the fields become `mToastUtils`, `mToastView` and `mToast`, and the methods become `processRtlIfNeed()`, `show()` and `cancel()`. The style's icon array becomes `mIcons`. I could keep the old names and add forwarding aliases, but then two names would mean the same thing for every call site. A straight rename is easier to read and leaves nothing behind to delete later.

The class renames have to reach every caller. The callbacks in `MultiCallback` and `AdCallbackAdapter` call `U_2.b(String)` and `U_2.a(int)`. Both become `ToastUtils.showShort`, so the string and the string-resource forms turn into overloads of one name. That needs care. Calls passing `R.string.audio_extract_failure` must resolve to the int overload and not be treated as text, and calls passing `getString(...)` results must still take the text path. The code comment in kind 15 also names `T_2` and `S_2`, so it gets the new names too. Other single-letter helpers this file uses, such as `M_2`, `a_2` and `h_2`, are outside this change and stay as they are.

The rename must not change any logic. The order of conditions stays the same, the first match still wins, and the weak reference is still assigned before the view is set up, so the last toast is still not kept alive. The dark and light checks against null and the four icon checks keep their shape. The constructor for kind 15 still reads the default maker into an unused local. I will leave that alone so behaviour stays put. Because Kotlin now reads fields like `mToastView` and `mToast` directly, I still need to check that the renamed members stay visible to this file.

The remaining files that call the old names also need the update, since every import of `U_2`, `S_2`, `T_2` or `P` breaks the build after the rename. Searching for these imports across the project should find them all.

The test should pin down what users see. In `CallbacksScreensAndAdsTest`, calling `ToastUtils.showShort("saving")` and then `showShort("saved")` must leave the latest shadow toast's message TextView reading "saved", and the first toast must be cancelled. That covers the `SystemToast` path, the reuse of the message field, and the cancel of the previous toast. A second check with a string resource id would confirm that the int overload resolves correctly.